The data binding classes for the story screens carry long explanatory comments about slot layouts, array sizes, cleared tags and why setting the view model does nothing. They repeat what the code already says and are easy to let go stale when a layout changes. Trim them so the read screen's binding, and its siblings, keep only a short note on how slots are filled.

In the read fragment's binding implementation, the static block fills sViewsWithIds with the controls at slots 4 to 11. Above it sits a two-line comment that also names slot 0 as mainLayout and slots 1 to 3 as name, author and storyText. The constructor has a comment explaining the 12 passed to mapBindings. Another comment explains that tags are set to null after the views are in the array, and setViewModel has a note that no expression reads the view model. All of this restates what the code shows. The view-name details are the part most likely to drift if the layout is reordered. I am shrinking the static-block comment to one line: slots 1 to 3 come from tags and the controls from ids in slots 4 to 11. I am deleting the other three comments.

I am not adding new comments or changing behaviour. The mapBindings size, the slot numbers, the setTag(null) calls and the plain assignment in setViewModel all stay as they are. The same trim applies to the home, details, search, favourite and settings bindings and to the abstract FragmentReadBinding Javadoc, so the set reads consistently. There is no logic to test. A build check that compiles is enough, and probably a quick look that the kept slot ranges still match the numbers in sViewsWithIds.